EmbeddedActivitiesData still depends on the old helper packages, items, runtime and hashing, which the rest of the menu code no longer uses. It should use the same shared item interface and standard null-check helpers as the other item classes, and compute its hash directly, so the module stays consistent.

EmbeddedActivitiesData imports ActionItem and ExpandableItem from items, Intrinsics from runtime, and HashUtils from hashing. Its hashCode folds each field in with a multiply by 31. The one exception is title, which goes through HashUtils.accumulateHash(title, result, 31). The neighbouring classes, GridItemData and FeedViewHolder, are moving to app.menu.model.ActionItem and kotlin.jvm.internal.Intrinsics. So this class needs the same imports, or its ActionItem will be a different type from the one the feed adapter handles.

For the title term I write the arithmetic inline as (result + title.hashCode()) * 31. That matches the pattern used for every other field and for GridItemData. It drops a helper whose exact result is unclear. Unlike the nullable fields, title gets no null guard, so I am assuming title is non-null. The class still implements something named ExpandableItem, so that type needs a look once its old import is gone. A test should check that two equal instances give the same hash and that changing the title changes it.